Callers of setLeftDrawable across the view holders pass its arguments under inconsistent names: the size as size or dp, the tint as color, colorId or imgColor. Every call site should use one consistent set of parameter names so the helper is used uniformly and the code builds cleanly.

Today MenuInSalonSearchResultHolder tints its duration icon by calling setLeftDrawable(R.drawable.icon_time, 12, color = R.color.secondary_500). Other holders name the same arguments differently: size, dp, colorId, imgColor, icon. That spread probably means the helper's signature has settled on one naming and the older call sites no longer line up with it. Going by the sibling call sites, the settled names are id, width and colorRes. So for this holder I only need to rename the tint argument to colorRes. The positional drawable and the 12 stay as they are. Passing the color positionally would also compile, but a named colorRes makes it plain that this is a resource ID and not a resolved color int.

The other call sites across the codebase need the same rename. A few also need their non-matching named arguments made positional, for example in the image set calls. Some need the generic HomeChildFragment cast adjusted. The text, the icon and the tint color in this holder do not change. A test or quick visual check should confirm that the time label still shows the icon_time drawable at 12 and tinted secondary_500.